The playback rate monitor still calls the stream session registry and the performance trace helper by method names those objects are moving away from. Once they expose only their clearer names, the monitor will no longer build. Update the monitor so it uses the current registry and trace API for pause reporting, position lookup, seek-interrupt capability, cached byte range, prefetch status, feedback delivery and trace stages and logs. Playback feedback, pause handling and throttled discard logging must behave exactly as before, so that cache prefetching and its diagnostics keep working.

The monitor relies on two helpers. StreamSessionRegistry gets the pause state whenever it really changes, because the pause path returns early when current.state.paused already equals the new value. On stop it is told the session is paused. The sampler asks it for a position generation before and after reading the player. It reports the seek-interrupt capability and queries the cached byte range and whether streaming is active. Finally it feeds a CacheSample. PerfTrace wraps each sample in a "native_feedback" stage, records read-ahead ranges and writes throttled discard messages.

The registry's API is getting names that describe what each call does. The user-seek and announced-seek entry points in the registry are already changing, and its header now says pause, feedback, seek-interrupt capability, playback position and cached byte range belong to a session's track, while the sessions it keeps have none. The monitor's old names, pause, getPosition, seekCapabilities, readAhead, isStreaming and feed, will stop existing. So will PerfTrace's begin, end, log and recordReadAhead. The fix is to point every call at the new name: setPlaybackPaused, getPlaybackPosition, setSeekInterruptSupported, getCachedByteRange, isPrefetchRunning, updatePlaybackFeedback, beginStage, endStage, appendLog and logReadAhead. The arguments stay as they are.

I am keeping this a pure rename at the call sites and not reshaping the monitor. The registry header suggests these track-level calls probably do little for track-less sessions, so I could drop them. But that is a separate decision about behaviour. Removing them here would tie the monitor to the current session shape. If tracks come back, the feedback and pause signals would quietly disappear. Keeping the calls means the monitor stays correct whatever the registry does with them.

Several details must survive exactly. The generation check is the clearest. The sample is skipped without counting a rejection when getPlaybackPosition returns a negative value. It is also rejected when the second read differs from the first, so both reads must use the same renamed method. The seek-interrupt report still passes seekInterrupt >= 1L together with seekPending, and only while session === current. The frame-rate guard keeps its order: video rendered, not paused, not buffering, then the prefetch-running query. Otherwise fps stays NaN. The read-ahead trace only fires when the display slot accepts the snapshot and readAhead is non-null. The discard log keeps its 10-second throttle based on lastRejectionLogNs and its Long.MIN_VALUE sentinel. endStage must stay in the finally block so a throwing sample still closes its trace stage.

Any other caller of the old registry or PerfTrace names needs the same treatment. The player view model and the background task runner are also changing. I still need to check that the PerfTrace renames are applied in its own definition and that no leftover caller uses the old names. Otherwise the build fails somewhere other than this file.

Tests should pin down behaviour through the new names. A repeated pause value must not reach setPlaybackPaused, and stopping a live session must send paused = true. A negative position generation must skip feedback without incrementing rejectedSamples. A generation that changes during the sample must suppress updatePlaybackFeedback. setSeekInterruptSupported must get true only for values of 1 or more. Two discards within 10 seconds must produce a single appendLog line. A test should also confirm that endStage runs even when sampleOriginal throws.